The upload response handlers in HOTGLFragment read the server's reply into a map named `user`, even though that map holds the server's whole reply ("code" and "data") for a video or image upload, not a user. The name misleads readers. Other screens do the same with names like `json_gson` and `baseClass`. I want a clear, consistent name for this parsed response across these handlers. Behaviour must stay exactly the same.

In both upload callbacks, the video one and the image one, the code calls JSON.parseObject on the response and turns the result back into text with String.valueOf. It then parses that text again into a HashMap<String, Object> through a TypeReference. It casts the "code" entry to int and compares it to 200. On success it stores String.valueOf of "data" in `picture` and loads it into icon_img with Glide. Otherwise it shows the error toast. The map is called `user`, which is probably left over from a login handler this code was copied from. The other handlers use `json_gson` and `baseClass` for the same kind of map, so I will name all of them `result`.

This is a rename only. I will leave the double parse, the int cast, the toasts and the Glide calls as they are. The int cast still unboxes, so a response with no "code" would still throw. That is a separate problem and out of scope here. I have to change every use of `user` inside both callbacks and check that no other `result` variable exists in those scopes. Neither callback's flow changes, so no new behaviour needs a test. A compile and a quick video and image upload should confirm that the toasts and the image load still work.